Looking up a recorder's system info by IP address can return the wrong record. Asking for 127.0.0.2 can return the entry for 127.0.0.20, because the lookup treats the address as a fragment rather than a whole value. After 127.0.0.2 is deleted, it is still reported as present. Lookups should match only the exact address or host name, so every recorder resolves to its own record.

The single-record lookup in the DAO builds a raw where clause with two LIKE patterns. One is "%" followed by the host address, a suffix match. The other is the host name wrapped in "%" on both sides, a substring match. When reverse lookup fails, the host name is probably just the dotted address. Then "%127.0.0.2%" matches a stored "127.0.0.20", and queryForFirst returns whichever row comes first. The existing test uses 127.0.0.12 and 127.0.0.2, and neither pattern matches across those two, so it never exposes the bug.

I'll switch both conditions to equality against getHostAddress() and getHostName(), keeping the host-name alternative so rows stored by name still resolve. I'm not trying to tighten the wildcards, because any wildcard keeps some prefix or suffix collision. The leading "%" may have been there to tolerate values stored with a prefix, such as a "name/address" form. I still need to check how insertSystemInfo writes ipAddress, so exact matching doesn't miss existing rows.

In the test I'll replace 127.0.0.12 with 127.0.0.20, which does collide under the old patterns. The test should pin down three things. get(ra2) must return null after ra2 is deleted. ra20 must still resolve to itself. The address lists keep insertion order.